On the game detail screen, installing a game on Android 8+ sends the user to the "install unknown apps" settings page. Today, when the user grants the permission and comes back, the queued games are usually thrown away and nothing installs. That happens because the code depends on the settings page's result code, which it normally doesn't return. Games should install whenever the permission is actually granted on return, and each queue should be handled only once. Separately, the extra spacing between the horizontal label chips on this screen should go.

Right now the callback for installGameLauncher checks whether resultCode equals Activity.RESULT_OK. The unknown-sources settings screen probably doesn't return RESULT_OK in practice, since the user just presses back. So the else branch runs, clears installTaskHolder and nulls it, and the games never reach InstallerManager even though the permission is now on. The result code doesn't reflect what we care about. The real question is whether installs are allowed at the moment we return. I'll ask the system directly: below Build.VERSION_CODES.O there's no per-app permission, so we always proceed, and on O and above we use packageManager.canRequestPackageInstalls(). After this, the Activity import is unused and can go.

On the success path the queue was never reset, so installTaskHolder kept holding tasks that had already been handed off. A later trip through this launcher could add them to the installer again. I'll null it after the forEach. The failure path keeps clearing and nulling the queue as it does now. The low-space toast per task stays unchanged.

As a separate cleanup, I'm removing the LinearNoSideDecoration on rvLabels. The DensityUtils and LinearNoSideDecoration imports may then be unused, which still needs a look. Tests should cover three cases. With the permission granted and a canceled result code, the tasks are queued. With the permission denied, the queue is dropped. After a successful return, installTaskHolder is null, so a second callback adds nothing.